Inside the message handler nested in ServerMessage, the code qualifies every reference to its own enclosing class's constants and static field with "ServerMessage.". This is noisy and inconsistent with ordinary Java style. The references should use simple names, and the handler's behaviour must not change.

The handler inside ServerMessage switches on the incoming code. For CREDENTIAL it reads a UTF string, sets the "credential" system property, and stores the value in RECEIVED_CREDENTIAL if that field is still null. For KEEPWAITING it reads an int and prints the queue position, but only while no credential has arrived. Every one of these references is written as ServerMessage.X, even though the handler is nested inside ServerMessage and can see those members directly. Java also allows bare enum-style constant names in case labels when they are compile-time constants in scope. The redundant qualifier only adds clutter.

I'll drop the qualifier in the case labels and on RECEIVED_CREDENTIAL. I need to check that no field or local in the nested class shadows these names. The only nearby member is current_order, so the simple names should resolve to the same outer statics. Nothing else needs to change. Behaviour stays identical: the first credential still wins, and the queue message is still suppressed once a credential is held. A test on those two behaviours would be enough to confirm it.